Device checks across the keyboard code compare MoAConfig.CURRNET_DIVICE against a bare 0. This happens in icon selection for the space, punctuation and shift keys, and in the row-height and layout tweaks. A reader cannot tell that 0 means the phone device, and a change to the device numbering could silently break these checks. The checks should name the device they test for, with the same behaviour as today.

In this icon class, three branches decide on the phone-only path by testing MoAConfig.CURRNET_DIVICE == 0. The space key picks the qwerty_icon_space set and otherwise the landscape/portrait pair. KEYCODE_DRAG_PUNCTUATION picks keypad_eng_punctuation and otherwise the CJI-dependent choice. KEYCODE_SHIFT picks the display-mode-dependent shift icons. The comments say "device 0", so the meaning is carried only by a magic number that many classes repeat on their own. These include the skin, gray, black, skin_w and pink icon variants, MoAGlobalUtil, PopupMoAKeyboardView and MoAKeyboard. I'll compare against a named constant, MoAConfig.PHONE, in every one of them rather than add a helper method. A constant keeps each condition a plain equality, so no branch order or short-circuit behaviour changes, and it is the smallest edit that removes the literal.

The one hard requirement is that PHONE equals 0. If it has any other value, every phone branch flips to the tablet path, including the 0.92 height factor for GALAXY_800X1280. I'll define it in MoAConfig next to CURRNET_DIVICE and grep for any remaining "CURRNET_DIVICE == 0" or "!= 0" checks in files I haven't touched yet. I'll leave the misspelled field name alone, since renaming it widens the change. A test should pin down that MoAConfig.PHONE is 0. It should also check that with the device set to PHONE, the shift and space keys resolve to the same drawables as before.